The SDK's presenter callbacks and logger use names that do not match the rest of the codebase: notifyDismissed, notifyFailed, notifyClicked, notifyLoaded, notifyError and Logger. These should read consistently across interstitial and fullscreen listeners, so the event API is predictable for maintainers.

InterstitialCallback forwards container events to its presenter. onClosed finishes the activity and calls notifyDismissed. onError calls notifyFailed and then prints the stack trace. onClicked calls notifyClicked before finishing. isCloseable logs "Overlay is fully loaded", calls notifyLoaded, and returns true. FullscreenLoadListener does the same work with a different set of names, including notifyClosed and notifyError. Having two vocabularies for one set of events is the problem. The presenter and controller side is moving to one shared set: sendClosed, sendFailed, sendClicked and sendLoaded. The logging class becomes AdLog.

I only rename the calls here. The order stays as it is: activity.finish comes before sendClosed, and sendClicked comes before finish. Behaviour does not change.

The presenter class, the logger class, the parsers (ContentView becomes AdCreative) and FullscreenController all have to be renamed in step, or the build breaks. Other callers probably still need a look. A test should pin down two things. First, each container event calls exactly the matching presenter method. Second, isCloseable still returns true.